Images that should be round-cornered or circular and blurred do not build or load correctly because of how the image helper chains several Glide transformations. Rounded, circle-cropped and blurred images should apply every requested effect, in order, with the project's Glide version.

In the helper, a single transformation such as CircleCrop goes through requestOptions.transform(...). The combined cases pass two or three transformations to transform as well: CenterCrop with RoundedCorners, CircleCrop with BlurTransformation, and CenterCrop with RoundedCorners and BlurTransformation. The Glide version in use probably only accepts several bitmap transformations through the varargs transforms(...). With transform, those calls probably do not compile or do not chain the way we intend. Blur now comes from our own BlurTransformation, a BitmapTransformation that does a horizontal and a vertical box blur.

So I switch only the multi-argument calls to transforms and keep the argument order. Cropping and rounding should run before the blur, and CenterCrop comes before RoundedCorners. The single-argument CircleCrop call stays on transform. A test should check that a blurred rounded image is cropped, rounded and blurred. It should also check that blur radii of different sizes give different cache keys, since BlurTransformation's equals and disk cache key both use the radius.